Several instrumentation tests each carry their own copy of the code that taps a tab on MainActivity's bottom bar. The bar's icons have no semantics, so every copy dispatches a touch at the tab's position. Two tests inline the math with a hard-coded offset for tab 5, and one copy waits only 500 ms afterwards. I want one shared way to tap a bottom tab by index, with consistent behaviour across all these tests.

In CreateGroupTest there is a private tapTab(index) that finds R.id.bottomTabBar, dispatches ACTION_DOWN and ACTION_UP at x = width·(2·index+1)/14 and half height, then settles for 1000 ms. GroupManageTest, MessagingTest and ActivityTest have near-identical copies. ActivityTest passes the driver explicitly. FeedTabsTest's tapBottomTab spaces the up event 50 ms after the down and settles for only 500 ms. CommentActionsTest and OlderPostsTest inline width·11/14, which is tab 5 under the same formula. Because every test already holds an AppDriver, the natural home is a public tapTab on AppDriver, next to signInByPhone and settle, rather than a new test base class or a Kotlin extension in each file.

The shared version keeps the seven-tab layout assumption and the 1000 ms settle. That gives FeedTabsTest a longer wait, and both of its events now carry the same timestamp, which should still register as a tap. CommentActionsTest and OlderPostsTest gain a settle they lacked. OlderPostsTest still settles afterwards until NeoProfileFragment appears. Each caller then drops its helper and its SystemClock and MotionEvent imports, and also View where nothing else uses it. The existing tests themselves are the check: the inbox, group and profile tabs must still open as before.